The recording service client calls are named in ways that mislead whoever reads them. The call that sets the folder new recordings go into is named as if it sets a file name. The call that renames the current sample is named as if it sets a path, and it is carried as a "title". The call that sets the maximum duration in seconds is named as a "mode". Callers in the recorder activity and the rename helper read wrongly as a result. Each call should be named for what it actually does, from the client through the service interface down to the recorder engine, with no change in behaviour.

Right now the activity calls RecordServiceClient.setFileName with recordFilePath. That value travels through setOutputPath on the binder and setFileName on the service, and ends in RecorderEngine.setFileName, whose doc says it is the folder new recordings go in. setRecordPath(fileName) goes through setTitle and setOutputFile, and the engine just renames the sample to name plus its extension in the same folder. setRecordMode(recordMode) reaches setMode, which stores maxSeconds, where 0 means none. The client even has comments explaining that "mode" goes to setMaxDuration and "path" goes to setTitle. The names drifted at each layer. A reader of the activity code, where a variable called recordFilePath goes into setFileName, can't tell folder from name.

I'll rename consistently at every layer to setRecordFolder, setRecordName and setMaxDuration, rather than only adding better aliases on the client. Aliases would keep the mismatched names alive on the binder, the service and the engine. setMaxDuration already exists on the interface, so that layer only needs the client, the service and the engine to match. The transaction constants get renamed too, but their numeric offsets (14 and 17) stay the same, so the wire contract does not move. In the activity, only the call sites change. The local variable recordMode stays as it is.

Other callers need updating as well: FileUtils' rename path and RecorderEngineTest. I should probably search the project for any remaining setTitle, setOutputPath or setMode uses. The existing engine test already covers the behaviour: set the folder, record, rename to "Named", and expect Named.aac in that folder. It only needs the new names and should still pass unchanged otherwise.